Incoming push notifications sometimes overwrite each other. When two messages arrive, the later one can replace an earlier unread notification, so the user loses it. Each message should show up as its own notification, so that none vanish before they are read.

In SendNoti, a Random draws m with nextInt(1000), so ids run from 0 to 999. That value is the notification id and also the PendingIntent request code. With only a thousand possible values, two messages can fairly easily draw the same id. The NotificationManager then treats the second one as an update and replaces the first. The fix I'm choosing is to widen the range to nextInt(Integer.MAX_VALUE). A collision then becomes vanishingly unlikely, and I keep the same structure and the same single id for both uses.

A counter or a timestamp-based id would also work. But a counter kept in memory resets when the service restarts, and a timestamp cast to int needs care. Widening the range is the smallest change that solves it. nextInt(Integer.MAX_VALUE) still returns a non-negative value. The comment should say collisions are now rare, not impossible. Any other code that assumes ids stay below 1000 probably needs a look. A test could stub Random and check that a large id reaches both notify and the PendingIntent.